In WithdrawSuccessFragment, the variable names are hard to read. `initViews` takes its view as `for_layout`, and the bank number is kept in a local called `str`. The code should use names that say what each value holds. The confirmation text and the screen's behaviour must stay exactly as they are.

Today `initViews` gets the inflated view under the name `for_layout`. It uses that view to find the finish button and set the click listener. It then reads `amount`, `bankName` and `bankNo` from the arguments bundle and formats the amount with `StringUtil.formatMoney`. Finally it builds the "转账…到账时间：2个工作日内" message in a StringBuilder and puts it into `withdraw_txt`. The names `for_layout` and `str` say nothing useful. I want to rename them to `layout` and `bankNo`, so the local matches the bundle key it comes from.

This is only a rename. The keys, the formatting call, the order of the appends and the text literals all stay the same. The method is private, so its callers inside the class are not affected. `TransferHistoryFragment` gets the same treatment, with `f` and `b` becoming descriptive names. Other fragments probably have similar short names and still need a look. The confirmation message is not touched, so I don't need a new test. If there is a test of that string, it should still pass unchanged.